On the location search screen, the top app bar does not get the colors it is given. The default top app bar colors reach the scaffold in the wrong argument slot, and the colors slot itself is flagged as defaulted. The layout also still holds the gallery store type and reads the title from a static field, while the rest of the permission flow now works with the location input store. The screen should show the default top app bar colors, keep the default scroll behaviour, show the location input title, and share the same store type as its sibling classes.

Right now PermissionRequestLayout builds an AppBarScaffold.ScaffoldWithNavIcon call. It passes TopAppBarDefaults.topAppBarColors in the ninth value position (index 8) and leaves index 7 as null, with a default mask of 249. In that mask bit 128 is set and bit 256 is clear. So the colors parameter at index 7 is treated as defaulted, and the colors object goes into the scroll behaviour parameter at index 8. At best the colors are ignored. More likely the call misbehaves, because the argument is not of the type that slot expects.

I'll move the colors to index 7 and put null at index 8. The default mask then has to change in step: bit 128 cleared for the supplied colors and bit 256 set so scroll behaviour keeps its default, which gives 377. The bits for the other defaulted arguments stay as they are, and so does the 48 changed-flags value. I'll add a short comment about the slot and bit pairing, since the two are easy to get out of sync. I could drop the colors entirely and rely on the library default. But the screen clearly means to pass them explicitly, and fixing the slot keeps that intent.

The same class has to follow the store change. The $store field and the constructor parameter become LocationInputStateHandler, to match PermissionRequestContent and SearchScreenContent, which now take that type. The title comes from LocationSearchContent.INSTANCE.getLocationInputTitle(), typed as ComposableLambda instead of ComposableLambdaImpl, and the import changes to match. The remembered click handler keeps keying on the helper and the store.

Other callers of ScaffoldWithNavIcon pass null in both slots, so they probably need no mask fix, though that is worth a look. A test should check that the scaffold receives the colors as its colors argument, gets a null, defaulted scroll behaviour, and renders the location input title.